When an observation or quick observation is being entered, the species status card ignores the department of the site's project. It never shows department-level local lists, such as a ZNIEFF determinant in Ille-et-Vilaine. It should use the project's department, so observers see the species' local status where they work.

The observation form calls EspeceStatutCard with null for the department, and the quick observation screen probably does the same. So department-specific status entries are never matched. The forms are getting their own department loading: one from the session's site's project, the other from the chosen site's project. The shared test helper openQuickObservation has to let a test seed that department, because it upserts the "Carrière" project itself. Today it creates Projet with no departement.

I'm adding an optional departement parameter that defaults to null and passing it into the Projet upsert. Existing callers keep a project with no department, and the quick observation test can ask for "35". I'm also updating the KDoc to mention it. The job tests should seed an EspeceStatutDetail row for INSEED35 and wait for "Z ZNIEFF Dét. Ille-et-Vilaine" on the card after picking the species. That pins down that the department really reaches the card.